The theme store fragment base class no longer builds. It imports the banner model, the theme view model and the back-press handler from packages where they no longer live. It registers its back handler through unclear accessors on the host activity. It opens detail screens through a shared fragment helper extension it should not depend on. It also keeps an unused lazy remote theme provider. The wanted outcome: the class compiles against the current packages and standard AndroidX APIs, and behaves as before. Back presses reach its handler, and detail screens open in the theme container without a back-stack entry, even after state is saved.

Right now `onPrepare` registers the back handler with `getThemeActivity().b().a(this, BackPressHandler(10, this))`. I can't tell from those names what `b()` and `a(...)` are, and I don't want to keep relying on them. Both detail-opening paths, the one for the local theme fragment and the one that builds `EvmeRexFragment` with `arg_theme`, call the `addFragment` extension from the common extension package. They pass `add2BackStack = false` and `allowStateLoss = true`. The imports for `BannerItem` and `ThemeViewModel` point at packages that have moved. `BackPressHandler` now lives in `app.ui2`, so it needs an import, and the other classes updated alongside this one use it from there as well.

For the back handler, the straightforward replacement is `onBackPressedDispatcher.addCallback(this, BackPressHandler(10, this))`. Passing the fragment as the lifecycle owner means the callback is tied to the fragment's lifecycle. It should stop receiving back presses once the fragment stops and be dropped when the fragment is destroyed, so nothing leaks. I still need to confirm that `BackPressHandler` is an `OnBackPressedCallback`, because otherwise this call won't type-check.

For opening screens, I'm writing the transaction inline instead of keeping the extension: `add` into `ViewIds.frContainerTheme` on the activity's `supportFragmentManager`, with no `addToBackStack`, committed via `commitAllowingStateLoss`. That keeps the two flags the old call expressed. I'm using the activity's manager because the store activity places its root fragment into `frContainerTheme` through `supportFragmentManager`, so the detail screens end up in the same container and under the same manager. I'm not sure which manager the old helper picked when given the fragment, so that part needs a check on device. `requireActivity()` will throw if the fragment is detached. That is probably acceptable here because these calls come from user taps while the fragment is on screen. The unused `iemoteThemeProvider1` lazy field goes away entirely.

A test should open each kind of detail screen and check three things: the fragment is added to the theme container in the activity's fragment manager, the back-stack count stays the same, and the call does not throw after `onSaveInstanceState`. A second test should confirm that a back press while the theme fragment is showing goes to the handler registered with code 10.